Across activities and fragments, the loading layout's state is set with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to remember the mapping, and comments restate it. Calls should name the state they mean, so the code reads clearly and a wrong number can't slip in silently.

In this activity, setup puts mLoadingLayout into state 4 before the detail request. The response handler then sets 0 when qaData.getResult() is 1, or 2 for any other result. The comment in setup explains these numbers, which shows the literals don't explain themselves. The same pattern is repeated in QaActivity, EasyWrongActivity, MyCourseFragment and both question fragments.

I'll refer to named constants on LoadingLayout: Success, Empty, Error and Loading. I'm not adding a separate enum, because setStatus would then need a new signature, and every caller elsewhere would have to change with it. The constants must keep the same integer values, so behaviour stays identical; I'll check that against LoadingLayout's own switch. The comment here that still quotes 0 and 2 should be updated to the names, as I'm doing in QaActivity. Other callers of setStatus probably exist and need the same sweep. A simple check is that each constant equals its old literal.